ApplyForSettleActivity still goes through the app's own EventBusProvider wrapper (imported from app.eventbus) to register, unregister and read or remove its sticky BankAccountsEvent. Other screens are moving to the library's default EventBus instance. This screen should use that same bus, so the sticky bank-accounts event posted elsewhere reaches it and is cleared once it has been shown.

Right now the activity registers with EventBusProvider.getInstance() in onStart, unregisters in onStop, and clears the sticky BankAccountsEvent after handling it. The same screen change is happening in MemberAddressActivity, ReturnDetailActivity, MemberCustomerServiceActivity and MagazineListActivity. Each of those imports a provider from bus rather than app.eventbus, and each is being pointed at EventBus.getDefault(). If this screen alone stays on the wrapper, it could end up on a different bus from whoever posts the sticky event, depending on what the provider returns. Calling the library default directly lines every screen up on one instance. That is better than keeping a second wrapper import alive for a single screen.

The behaviour must not change. Registering in onStart still delivers a pending sticky event at once. The null check before removeStickyEvent still covers the case where nothing is stored. The event is removed even when its data was null, so it is not replayed on the next onStart. I still need to check that the code posting BankAccountsEvent uses the default bus too, and whether anything else still imports app.eventbus.EventBusProvider. A test should post a sticky BankAccountsEvent to the default bus, start the activity, and confirm the data arrives and the sticky event is then gone.